The reload command refreshes the plugin's other configuration files, including the warnings GUI file, but not the second GUI configuration file. Edits to that file only take effect after a full server restart. Reloading should pick up changes to every configuration file, that one included.

There are two reload paths in the command handler. The first reloads plugin.c, plugin.w and plugin.wGui, then calls cleanUp and clears Main.negativePages and Main.pages. The second reloads mFile, dFile and wGui before sending the "All files were reloaded!" message. Neither path touches plugin.cGui. So a reload leaves cGui holding stale values, and the success message is not true for that file. The fix is to call plugin.cGui.reloadConfig() right after plugin.wGui.reloadConfig() in both paths. That matches how the other files are handled, and I don't need a separate reload routine just for this one.

I still need to check where cGui is declared and set up on the main plugin class. It must be initialised before either reload path can run, or the call will fail with a null reference. A test should change a value in the cGui file, run the reload command, and confirm the new value is read without a restart. It should do this for both reload paths.